The filter, the listing servlet and the for-each tag hold a link's target and link beans in variables with opaque one-letter or throwaway names (v, t, l, temp). This makes the forwarding and listing logic harder to read and review. The variables should have descriptive names, and behavior must stay exactly the same.

In the filter, once a link passes its checks, its target is read into a local called v. If v is null the request continues down the chain. Otherwise v becomes either a redirect target, with the query string appended when it has no "?", or a path for the context's request dispatcher. The comment "forward based on v" tells the reader nothing. I want to rename v to target so the code reads the way the comments describe it, and update that comment to match. It stays a local String rather than repeated calls to link.getTarget(), because the redirect branch appends the query string to it.

This is a pure rename. The null check, the indexOf test, sendRedirect and forward all keep their logic. For consistency I also want to rename temp in the servlet and t and l in the tag to link and links, so every site uses the same vocabulary. No new tests are needed. Existing redirect and forward behavior, including the query-string appending, should still pass unchanged.